The account helpers in NetworkUtil build against types with short, unclear names (l.d0, n.d.a.c_2) instead of the real OkHttp request type and the EventBus API, which the rest of the HTTP layer now uses. They need to compile and behave against the standard libraries. Changing a phone number is also unreliable: the old number, new number and verification code appear to reach the phone-replace call in the wrong positions. Fetching, uploading, updating and phone-replacing user info should keep their current visible behaviour, and the phone change should send each value where the server expects it.

Today the four helpers in NetworkUtil (fetching user info, uploading the avatar, updating the profile, replacing the phone number) create OkHttpUtils.HttpAdapter instances whose callbacks take a d0 parameter. After a successful update they post the updated UserInfoEntity through c_2.c().k(...). The interceptor and the adapter base class are moving to okhttp3's Interceptor, Request and Response. So these overrides must take okhttp3.Request, or they stop matching the adapter's successOnMainThread, success and failed methods and no longer override them. In the same way, c_2.c().k(mUserInfo) becomes EventBus.getDefault().post(mUserInfo), which is the plain form of "publish the new profile to subscribers".

The fix for the types is mechanical. I keep the parameter name paramD0 so the bodies stay as they are, including the super.failed(paramD0, e) call in the avatar upload. The callback logic stays the same. After a profile update the entity is posted, and the activity finishes only if finishFlag is set. A failed avatar upload still shows its toast through runOnUiThread, because that callback is not on the main thread. The phone-replace response is still parsed for isReplace and type, with missing keys falling back to false and 0 and malformed JSON only logged.

The phone replacement is the part that changes behaviour. updateUserPhone currently passes userId, oldMobileNumber, newMobileNumber, verificationCode to HttpManager.userPhoneReplace. I believe that method's parameters are ordered userId, verification code, new number, old number. Then the request sends the old number as the code and the code as the old number, and the server rejects it or acts on the wrong phone. I still need to check the HttpManager signature to confirm the order. I will reorder the arguments at the call site to verificationCode, newMobileNumber, oldMobileNumber rather than change the HttpManager signature, because other callers of userPhoneReplace probably already rely on its order. All three arguments are Strings, so the compiler gives no warning whichever order is used.

The edge cases are in the response handling. When isReplace is false, the toast must still say whether the new number is already bound (type 2) or not, and the local entity must stay untouched. When isReplace is true, the new number is set on mUserInfo, the entity is posted and the activity finishes. Any other user of d0 or c_2 elsewhere in the SDK probably needs the same treatment and is worth a search. EventBus subscribers must also be registered on the real EventBus default instance to keep receiving the post.

Tests should run against a fake server through Robolectric activities. They should check four things. A phone replace with a valid code changes the stored mobileNumber on the server, sets it on the entity and finishes the activity. A number already bound elsewhere produces the "已绑定" toast and leaves the entity unchanged. A profile update reaches EventBus subscribers. A failed avatar upload shows its toast.